Several UI tests for booking flows carry their own private copy of the same "tap a Compose node" helper. The copy in the place-page booking test doesn't wait for the node to appear, so that test has to settle for the Book button by hand before tapping it. The copies are starting to drift apart. I want one shared way for these tests to tap a node, living on the started-app test rule. It should wait until the node shows, scroll it into view when it is in a scrolling list, tap it, and let the UI settle afterwards.

Each of these test classes, including ChangeBookingTimeTest, defines a private tap(matcher). The version in ChangeBookingTimeTest and PayBookingTest calls app.settleUntil(matcher), then takes the first matching node from app.host.onAllNodes. It tries performScrollTo inside runCatching, because the node may not sit in a scrollable container. Then it clicks and calls app.settle(). BookFromThePlacePageTest has a variant that skips the settleUntil step, which is why it has a separate settleUntil before the Book tap.

I'm moving the fuller version onto StartedApp as a public tap next to the existing click(@StringRes), which already clicks and settles. The tests already reach the host, settle and settleUntil through app, so app.tap fits that pattern. A shared base class would also work, but it adds inheritance these tests don't need. I'm keeping the waiting variant because it is a strict superset. For the place-page test, it means the explicit settleUntil before the Book tap becomes redundant and can go.

In ChangeBookingTimeTest, the private helper and its performScrollTo import both go. The booking row, the edit-time button and the picked time slot are all tapped through app.tap. SemanticsMatcher stays imported because the free-time and node-id matchers still use it. StartedApp needs the performScrollTo import added.

The behaviour of these tests should not change, so the existing tests are the check. ChangeBookingTimeTest should still move the booking to the picked time and show the change message. The other flows should still reach their unpaid-payment and booking-completed screens.